The mine-module presenters, including the VAT invoice edit screen, still issue requests through the module's own service helper with RxJava 1 `Action1` callbacks. We want them on the shared framework request helper like the rest of the app. The success callbacks also call `getView()` without checking it, so a reply that arrives after the screen has closed can crash. That must not happen.

Today `addInvoice` builds the request body with `VatInvoicePresenter.body(...)` and hands the call to `MineService.zm` along with the presenter itself and an `Action1<VatInvoiceBean>`. The only view check is at the top of the method, before the request goes out. When the reply arrives, `call` runs `getView().onAddSuccess()` directly. If the user has left the edit screen by then, `getView()` is probably null and this throws. Passing `this` into the helper does not guard against that here.

I'll switch to the framework `ApiCall.zm` with an `ApiCall.Answer` callback and take the endpoint from `MineApi.api()`. That drops the rx `Action1` import and the presenter argument. Inside `onResult` I repeat the `getView() == null` check rather than relying on the helper to know about the presenter, which keeps the helper free of presenter types. The same move applies to the sibling presenters: VatInvoice, ScoreCenter, MemberRules, Feedback and ServiceRefundOrderDetail. `body()` also moves onto `MineApi.params`. This method never had a failure callback. Whether the new helper reports failures on its own still needs a look. A test should cover two cases: a successful reply reaches `onAddSuccess`, and a reply delivered after the view detaches does nothing and does not crash.